The startup guide's swipe handling sits inside the guide activity, so it cannot be read or tested apart from the screen. The handling should move into its own small class in the same package, and the guide screen should keep behaving as it does today.

Today `onCreate` sets the screen up with `setContentLayout(R.layout.activity_startup_guide, -1, false)`. `applyScrollOffset` is private. It only acts when `fromPage` and `toPage` are below `pageCount` and neither is -1, so the array lookups that follow stay in range. I want a package-private listener, `StartupGuideListener`, to implement `GuideLinearLayout.OnScaleOffsetChangeListener` and call back into the activity. It will forward the offset to `applyScrollOffset`, and on a page settle it will update `navigationView` and call `playPageAnimation`. For that, `applyScrollOffset` becomes package-private rather than public, which keeps it out of wider reach. I still need to check that `navigationView` and `playPageAnimation` are reachable from the package, and that the activity installs the new listener in place of any inline one it probably has now.

The base activity's layout setter is being renamed to `setLayoutWithVisibility` with the same arguments. The call here changes to match, and other subclasses still need a look. A test should pin down three things. The listener passes the offset and both page indexes through unchanged. `onPageSelected` updates the dots and plays the icon animation for that page. `applyScrollOffset` does nothing when either page is -1 or at or past `pageCount`.